The main window class is full of bare numeric literals whose meaning has to be guessed. White is written as -1 in some places and 0xFFFFFFFF in another. The Android version check compares against a raw 23, and the back-key handler compares the key code against a raw 4. Anyone reading or maintaining the window setup has to already know these magic numbers. I want the white colours, the version threshold and the back-key code to use the platform's named constants, so the intent is obvious and the values agree. Runtime behaviour must stay exactly as it is today.

Right now `$define` sets the window background with `背景颜色(-1)`, and it gives the two title labels `标签_窗口标题` and `标签_网页标题` a font colour of -1. In `主窗口$创建完毕`, the bottom navigation `ok底部导航免费版1` gets its background from the literal 0xFFFFFFFF. All of these are opaque white, written two different ways. The same method only asks for permissions when `取系统版本号()` is at least 23, which is Marshmallow, where runtime permissions arrived. `主窗口$按下某键` sends the user to the home screen when `键码==4`, and 4 is Android's back key.

Every value maps directly onto an Android constant: `Color.WHITE`, `Build.VERSION_CODES.M` and `KeyEvent.KEYCODE_BACK`. Using those names removes the guesswork. It also makes the white colour read the same everywhere, instead of mixing -1 with a hex literal. These are compile-time int constants, so the compiled comparisons and calls take the same values. The `>=` in the version check stays a `>=`, so devices on API 23 still get the permission request. I need three imports: `android.graphics.Color`, `android.os.Build` and `android.view.KeyEvent`.

I'm deliberately leaving the other colours alone, such as `-16742145` on the title backgrounds. No platform constant names that blue. I could add a named local for it, but that is a separate choice and beyond this cleanup. I'm also not touching `布局(IntegerVariant.getIntegerVariant(4))`, `显示方式(1)` or the `对齐方式` values. Their 4, 1, 6 and 7 belong to the runtime's own API, not Android's, so swapping in `KeyEvent` or similar would be wrong even where the number happens to match. The `4` in the layout call in particular must not be confused with the back key. The status bar colour is copied from `标签_窗口标题.背景颜色()`, so nothing changes there.

Nothing should behave differently, so a test only needs to confirm the same values. The window and bottom-navigation backgrounds and both label font colours should still read back as opaque white. The permission request should run on API 23 and above and be skipped below it. Pressing back should still call `返回桌面`, while other keys pass through with the event flag unchanged. I also need a build check that the three imports resolve and don't clash with names in the `com.e4a.runtime` imports.